The UI callback code, and several other files, call collection helpers through short, cryptic names such as N4.m_2.x, N4.n_2.f, N4.o_2.n and N4.m_2.F. From those names a reader can't tell that the calls mean "first or null", "list of", "size hint" or "concatenate". This makes the pending-table and category-tab logic hard to review and maintain. The helpers should be called by their well-known standard names, and behaviour must stay the same.

In UiCallbacks, case 3 takes the first pending table from PosRepository.getPendingTables() through N4.m_2.x and casts it to String. The category-tab code builds its list from a singleton holding AllMarker.INSTANCE. It then pre-sizes an ArrayList with N4.o_2.n(categories), fills it with one IdKey per category, and joins the two with N4.m_2.F. By how they are used, these probably match Kotlin's CollectionsKt.firstOrNull, listOf, collectionSizeOrDefault(iterable, 10) and plus. I am replacing them one for one with those standard calls and importing kotlin.collections.CollectionsKt. I am not rewriting the loops in another style, because the aim is readability with identical behaviour.

I need to watch a few details. firstOrNull must still give null for an empty pending list, so str3 can be null just as before. plus is typed to return a List, but the code treats the result as an ArrayList. I cast it to ArrayList, which depends on plus actually returning one when its first argument is a Collection; that is worth a quick check. collectionSizeOrDefault only sets the initial capacity, so the default of 10 does not change the contents. The same mapping applies in ComposeBlockContent, PrinterSettingsContent and JsonMappers: N4.v_2.K becomes emptyList, and N4.m_2.B becomes joinToString. A test should check that the tab keys come out with the all-marker first and then each category id in menu order. It should also check that an empty pending-table list still yields null.